In multiplayer, an alliance offered to another human player's civilization has to wait for that player's answer. Today the receiving player's notification list has no proper entry for such an offer: it shows the generic gold icon and, when clicked, leads nowhere. The player needs a way to see the offer and answer it.

The notifications menu now maps each Notification_Type to an icon in a switch, with gold as the fallback. clickNotification only acts on TECHNOLOGY_RESEARCHED, where it sets InGame_Civ.iRebuildToCivID to the player's own civ and rebuilds that window. Every other type is simply removed when clicked. Now that offerAlliance in multiplayer sends the offer to the other player instead of deciding at once, a notification with type ALLIANCE_OFFER probably reaches the receiver. If I leave the menu as it is, that notification gets the gold icon and a click just discards it. I'll give ALLIANCE_OFFER the Images.alliance icon. On click it should open the civ window of the civilization making the offer, because InGame_Civ now shows "AcceptAlliance" there whenever allianceOffers contains that civ and the two do not already have an alliance.

This only works if the notification's id holds the offering civ's ID. I still need to check where the notification is created. I'm not accepting the offer straight from the notification. Opening the window keeps the decision with the player and uses the same button path, acceptAllianceOffer. A test should show that clicking the offer notification opens that civ's window with AcceptAlliance visible and removes the notification.